The sales reports area lacks three views that owners and managers need at end of day. They want the sales totals for a chosen date range: bill count, amounts by cash, card and credit, cash actually taken in, and the discount, tax and round-off totals, shown beside the return and receipt totals. They also want quantity and amount sold per product category, and amount billed per staff member. Each list should be sorted by name and printable. Without these, reconciling the till, checking category performance and comparing staff sales means adding up bills by hand.

Today the sale service can fetch the sales of a company and device over a date range through findSales, with an order clause. It already builds one aggregated view, the item summary, by folding sales into a HashMap and returning its values. It has nothing that totals a range by payment type, by category or by billing user. The new report screens (daily summary, category summary, staff summary) need exactly those figures. The daily one also sits next to the return and receipt totals, which the other services probably already provide in the same DailySummary shape.

I am building all three on top of findSales rather than writing separate GROUP BY queries. The comment I'm attaching says these cover non-deleted sales, and the fetch probably applies that filter already. It also returns each sale with its line items, and the item summary works the same way. Aggregating in Java keeps the figures consistent with the existing sale listing and means I don't duplicate filter logic in new SQL. For a device-scale dataset over a day or a month, the cost of loading the rows is acceptable.

The daily summary counts each sale and adds its net amount to the cash, card or credit bucket by PaymentType. A mixed sale goes into none of those buckets. That would otherwise double-count it, and it makes the mixed total implicit. Cash paid needs care. For a cash sale it is the whole net amount. For a mixed sale it is the net amount minus the card received. Card and credit sales add nothing to it. Total, item discount, tax, gross, bill discount, round-off and net are summed across all sales. The amount fields on Sale and SaleLineItem are boxed Doubles that may be null, so I add a small private nvl helper that treats null as zero. I rely on DailySummary's counters starting at zero, which I should confirm.

For the category view I walk every line item and key on category uid. A null uid maps to an empty-string key, so uncategorised lines fall together into one bucket. Each bucket accumulates quantity and line net amount. The staff view keys on the sale's user id in the same way and sums the sale's net amount. The display name comes from the first sale seen for that key. Both lists are sorted case-insensitively by name. I store names as empty strings when null so the comparator never hits a null. One thing to keep in mind: category amounts come from line net amounts, so their total may differ from the sale net total wherever bill discount or round-off applies.

Beyond this service, the work needs the DailySummary, CategorySummary and StaffSummary holders. It also needs the three activities with their date-range spinners, the list adapters and layouts, and print support for the new report types. Activity registration and menu entries probably need a look as well.

A test should pin down a few things. A mixed sale lands in no payment bucket while still adding net minus card received to cash paid. A cash sale adds its full net amount to both cash transaction and cash paid. Null amounts count as zero. Lines with no category merge into a single entry, and sales with no user merge the same way. Results come back ordered by name regardless of case. An empty range yields zeroed totals and empty lists.